When a news post comes back from the API with no `created` time, or with one not in the expected "yyyy-MM-dd HH:mm:ss" form, the news card crashes the screen instead of rendering. The card should still appear with its other content, and the date line should simply be blank rather than reading "Posted on" with nothing after it. The menu/category cards have a similar problem with empty or badly formatted stored dates and should also keep showing.

In `onBindViewHolder` the cell reads `getPost().getCreated()` and parses it with a GMT `SimpleDateFormat`, catching only `ParseException`. A missing `created` value means `parse` receives null, and that probably throws a `NullPointerException`. Since that is not a `ParseException`, it escapes and kills the bind. When the string is present but malformed, the `ParseException` is caught and `result` stays null. But `dateFormatForDisplaying.format(result)` is then called on null and throws anyway. So both cases crash.

I will widen the catch to `Exception`, so a null input ends up the same way as a bad pattern: `result` stays null. I will only format when `result` is non-null. I could substitute a fallback date, but showing an invented time is worse than showing nothing, so the description text becomes the empty string in that case. "Posted on " is prepended only when a formatted date exists. The business timezone lookup still runs as before.

The category cell has the same shape. It calls `getTime()` on `startDate` and `endDate` unconditionally, so it needs a null guard too, and its comment should say that empty or off-pattern dates stay null. A test should remove `created` from one post and clear the checkout date. It should then check that the home list still loads with its rows and that the affected news row's description is exactly "".